ShapeFill still implements the unclear interface yi1, and its factory method is a(r15, c15, r30) returning ei1. A reader can't tell that this is Lottie's content-model contract. Rename these to the readable Lottie names so the fill class lines up with the other code already moved to LottieComposition and friends.

Right now ShapeFill implements yi1 and overrides a(r15 drawable, c15 composition, r30 layer), which builds an ez2 from the drawable, the layer and itself. Judging by the parameter names and how the composition is handled elsewhere, yi1 is probably Lottie's ContentModel, ei1 is Content, r15 is LottieDrawable, c15 is LottieComposition and r30 is BaseLayer. The coroutine code's asset-loading case already casts to LottieComposition and uses LottieImageAsset and Logger, so this file is behind. I'll switch the interface and the signature to ContentModel.toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content, and add the imports. The body stays the same.

This is not a local rename. Every other implementer of yi1, every caller of a(...), and the ez2 constructor's parameter types still need a look so they agree with the new names. Otherwise @Override or the return type won't compile. There is no behaviour to test beyond this: a build, plus a quick render of an animation with fills, should confirm toContent still returns the same ez2.